The fillup and expense edit screens get no dependency injection, because the Dagger module only covers the application class and the database helper. Both editors need their injected members filled in when they open, so they must be registered with the module.

BootstrapModule's @Module annotation has complete = false, and its injects array lists only BootstrapApplication and DatabaseUtils. Dagger 1 will only inject members into classes declared there, so an ObjectGraph.inject call from CardFillupEditActivity or CardExpenseEditActivity would fail. Those editors probably now hold @Inject fields, so I add both classes to injects, with their imports from the activity.fillups and activity.expenses packages. Keeping them in this one module follows how the project already registers injection targets. Splitting them into a separate activity module would add wiring without any benefit here.

The generated module adapter also has to list these members. It lists CardTripEditActivity and BackgroundSensorService too, so this module's injects probably needs those entries as well. I should check that the source and the adapter match. A test should open each editor through the graph and confirm that its injected fields are non-null, without any missing-binding error.